Several fields on DirContent have names that no longer match what they hold. tempText holds the password the user typed, and other fields are reused as scratch indexes or flags under misleading names. Rename them to describe their real purpose, with no change in behaviour, so the code is easier to follow.

In PasswordSaveListener.onClick, the text from passwordField goes into dirContent.tempText and is compared with dirContent.password. If they match, the selected file or directory is encrypted. A name like tempText hides the fact that this is the typed password. The same problem runs through DirContent. selectedCount and itemCount are actually the start of the file name and the position of the last dot. lastPath is a display title with the extension removed. visibleCount is a notification id, and skipFilter switches on the mail icons. I am renaming the fields rather than adding comments, because the comments already have to explain the wrong names.

This is a pure rename, so every reader and writer has to change together. That covers this listener, DeleteFileListener, both list adapters and the rename case in DirContent. Any other use of these fields still needs a search. While I am there I am also inlining a few single-use locals in DirContent. Behaviour should stay the same. A test should pin that a matching password still encrypts and a mismatch only shows the toast.